The text editor's top bar only shows the file's full path next to the back button. Nothing in the title tells the user that the text holds edits that are not yet written. The only hint is whether Save is enabled, and that is easy to miss. The title should show the file's name over its path, and it should carry a visible mark while there are unsaved edits. The mark should go away once the save succeeds. This lets users see at a glance whether they still need to save before leaving.

Right now ItemViewModel implements SettingsSaver. Its isDirty() is true when original is non-null and text differs from it. The top bar (f91 kind 1) draws a plain topAppBar with the path e and the back handler g. It enables Save when isDirty() is true and saving is false. Save calls saveAndReport, which hands ActionCoroutine kind 12 to CoroutineLauncher in the screen's scope i and reports to the snackbar host j. The back guard in tg kind 28 also calls isDirty().

I want the title to be built by a dispatch lambda, DispatchLambda kind 13. It will read the path and the view model, show the name marked with "•" while there are edits, and show the path under it. That lambda needs a common interface to query, so I will have ItemViewModel implement FileEditorViewModel, with isModified() overriding the old isDirty(). The save wiring should also use the shared SaveLambda kind 2, which takes the scope, the view model and the host. That is the path saveAndReport already said it mirrored, so I can delete saveAndReport and the CoroutineScope import instead of keeping two ways to save. The bar becomes a row holding a back button, the title, and Save, in place of topAppBar. The tg guard switches to isModified(). I also add ValueExpression to the interfaces; what it requires of ItemViewModel still needs a look.

The mark depends only on isModified(). Before the file is read, original is null, so no mark shows. After a successful save, original presumably takes the saved text, so the mark should clear; I should confirm that in save(). The test should type into a file and wait for "a.txt •" to appear. After Save, it should wait for the saved snackbar and for the plain "a.txt".